When a movement has several callins, the callin list can show a callin with details that belong to an earlier one. For example, if a carrier callin comes first and a later callin has only a driver, the later row can still carry the carrier, and the driver/carrier column can show the wrong party. The parsed callins should be independent of each other. Each one should contain only its own attributes and its own driver, tractor, carrier and entered-by user. That way the list shows DRV1 for the driver's callin, not the carrier from the earlier entry.

In parseDataSet there is one RowCallin for the whole document. The start listener writes each attribute of the callin element into that row. The child listeners for users, driver, tractor and carrier put their parsed rows into its getChildRows() map. The end listener stores a clone. Because the working row is never reset, anything a later callin lacks stays in the row from the one before. That applies to an attribute like payee_id and to a child row like "carrier". Probably the clone is shallow enough, or the child map is simply never cleared, that the leftover entries end up in later callins too.

The fix is to start a fresh RowCallin at the start of each callin element. The anonymous listeners capture the variable, and Java needs it to be effectively final, so I can't reassign a local directly. A one-element array is the smallest way to keep the listeners as they are and still swap in the current row. A field on the parser would also work, but it would keep per-call state on the instance. Clearing the existing row is another option, but it depends on RowCallin having a reliable reset for both the attributes and the child rows. That is why a new row is simpler. I still keep the clone in the end listener, which is harmless. I also update its comment, because the working row is no longer shared.

Every child-row listener must now point at callin[0]. Otherwise the driver or carrier would go onto a stale row. Child elements are parsed between start and end of their callin, so they land on the right row. The test should add a carrier callin followed by a callin with no payee on a movement whose driver is DRV1. It should open the callin list and assert that the second item's driverCarrierId reads DRV1.